The Alrevia restaurant mapper no longer compiles. The enterprise place models now use the names `placeId` for the Alrevia source and `isOpenNow`/`openingHours` for opening hours, and this mapper still uses the old argument names. It needs to build against the current models so Alrevia restaurant data keeps reaching the app.

This mapper builds a `PlacePointEnterpriseModel` whose source is `Source.Alrevia(id = id)`. It builds a `PlaceOpeningHours` from `openNow` and `asText`, taken from the remote model's opening hours. The other mappers now construct these types with `placeId` on the source and `isOpenNow` plus `openingHours` on the hours. So the enterprise model parameters were probably renamed, and these named arguments no longer match. The values themselves are still right. Only the parameter names need to change: `placeId = id`, `isOpenNow = …openNow`, and `openingHours = …asText ?: emptyList()`.

Elsewhere this file calls `PlacePointEnterpriseModel` and `PlaceEnterpriseModel` with names like `title` and `canHasPhoto`. A sibling file in this package adapts those names and also adds an `asText` extension on the remote opening hours, so I leave those calls alone. The Source and PlaceOpeningHours constructors need no adapter because their names can be fixed here directly. A test should check that the source carries the id, and that missing opening hours give a null `isOpenNow` and an empty `openingHours` list.